Nothing today checks that the sprites and textures the code refers to actually exist. When the polis screens name an icon, or a part points at a texture or guide picture, and the PNG is missing from every part's resources, the game quietly draws the missing-texture placeholder, and nobody notices until it shows up on screen. We want the test suite to fail, naming the source file and the expected texture path, whenever the Java sources reference art that no part ships. A broken sprite should be caught at build time, not by a player.

The test class already scans sources for language keys and asserts that the list of wrong ones is empty, using a helper that counts call arguments. Nothing does the same for art. The polis code in 001_lordedex names sprites as bare strings passed to things like icon(...), sprite(...), tab(...), LinkItem(...), Spec.of / Stance.of, the second argument of a .Spec(...) constructor, rail(...), lambda results and SPRITE constants, plus enum-style constants. Those resolve to polis:textures/gui/sprites/icon/NAME.png, or under hud/ when a Side.* argument comes with them. Elsewhere, parts build ResourceLocations with fromNamespaceAndPath("ns", "textures/...png") or call picture("ns", "name") for guide pages under gui/guide/.

Loading real resources at test time would be heavy, so I'll do this statically. I'll walk the sibling part directories, read each main Java file, apply one sprite pattern with alternate capture groups only to lordedex sources, and pull every quoted lowercase name, optionally hud/-prefixed, out of whatever got captured. Each name is then checked against every part's src/main/resources/assets/NAMESPACE/textures tree, because art may live in a different part than the code that uses it. A fromNamespaceAndPath call whose path does not start with textures/ is not a texture and gets skipped. The optional .png in the texture pattern is odd for a bare picture name, but picture paths have .png appended anyway.

The regex is brittle. Arguments that aren't string literals (variables, concatenations) produce no NAME match and are silently skipped. That is an accepted gap, not coverage. The hud/ decision looks at the whole captured argument text, so any Side. in it switches the folder. Failures report the file name and namespace:textures/path, so the fix is obvious.

Static scanning can't see names built at runtime, so I'm also adding a runtime check. The client play test for PolisScreen will assert that GuiGraphics.missingArt() is empty after opening the market. That needs GuiGraphics to track missing art, which is a change in another file. The static test should pin down that every literal sprite or texture reference resolves to a file. The runtime assertion covers what actually gets drawn.